JGOADSetVariable no longer builds, because the scene and variable-repository APIs it calls have been reshaped. The set-variable action must compile again and behave as before. A scene variable still wins over the scope parameter. A missing scene variable is still logged as an error. A missing environment variable is still created on demand as a string.

Right now the action looks up the scene variable through params.box.scene.findVariable(name). When nothing is found, it branches on resolveScope(). In the SCENE case it logs an error that names params.box.scene and returns. In the ENV case it calls context.variableRepository.getOrCreate with JGOVariableValueType.StringType. Other parts of the codebase are being renamed in the same sweep, for example getVariable without a type argument and publish instead of notifyAll. The scene is now reached through params.box.params.scene with getVariable. The repository's create-on-demand method is now getOrCreateVariable. I only repoint these three call sites and keep the control flow as it is.

The lookup still returns null for a missing name, so the null branch should be unchanged, but I need to confirm that getVariable returns a nullable result. I also need to check that the scene's toString still gives a useful log message. A test should check three things. A scene variable overrides the ENV scope. SCENE scope with a missing name logs the error and stops. ENV scope with a missing name creates a StringType variable.